The location option screens identify their child dialogs by raw strings such as "TextEditorFragment" and "InboundCallFragment". The same string is typed in one place as the tag passed to showOnce, in another as lastShownFragmentTag, and again as a branch in onDismiss. These copies can drift apart, and a typo or rename would silently stop the dismiss handling from saving anything. I want each dialog's tag to come from one authoritative value owned by that dialog. Behaviour must stay the same.

Right now LocationOptionsFragment sets lastShownFragmentTag to a literal such as "InboundCallFragment" before showing the editor, and passes the same literal to showOnce. onDismiss then switches on those literals to decide whether to call saveNewLocation with the text editor's values or with the inbound call values. Apart from this fragment's own TAG, any other tag does nothing. The link between showing and saving depends only on two string copies in different functions matching. Nothing catches a mismatch at compile time; the save just never happens.

The fix is to refer to TextEditorFragment.TAG and InboundCallFragment.TAG everywhere those literals appear, both in showOnce and in the when branches. The file already uses its own TAG to reset lastShownFragmentTag, so this follows an existing pattern. I'd rather not add private constants local to this file, because LocationListFragment shows the same dialogs and matches on the same names. One tag per dialog class keeps all callers in step.

I should check that each dialog's TAG keeps the same string value as the literal it replaces. FragmentManager lookups by tag, and any saved state that holds lastShownFragmentTag, then keep working. The same swap is needed in LocationListFragment, which also uses LocationOptionsFragment.TAG, and in InboundCallFragment and TextEditorFragment, which use CountryCodesFragment.TAG and ConfirmationDialogFragment.TAG. A test should show the text editor and the inbound call dialog, dismiss each, and assert that saveNewLocation receives the right view model's values. It should also check that a dismiss under any other tag saves nothing.